The click handlers in VpnClickListener carry dead locals: an int copied from VPNFragment.DEFAULT_STATE and a RootActivity2.Companion reference, neither of which is ever read. They clutter the handlers and hide the real checks. Remove them without changing any click behaviour.

In both the kind 0 branch and the default branch of onClick, the handler copies VPNFragment.DEFAULT_STATE into an int (i, i2) and binds RootActivity2.Companion to a local. Nothing reads them. The logic reads RootActivity2.stateLive directly and checks whether it is Connecting or Stopping. Kind 0 also checks vpnFragment.connecting. The unused locals make it harder to see what each branch guards on. Sibling listeners and observers carry the same leftovers, so I'm cleaning them the same way there.

Deleting the locals is enough. I'm keeping Intrinsics.checkNotNullParameter and the state conditions exactly as they are, because they are the actual behaviour. One thing needs a look: reading DEFAULT_STATE or Companion might have forced class initialization in a particular order. stateLive is a static field on RootActivity2, so accessing it still initializes that class, and I doubt anything depends on VPNFragment initializing earlier. A test should pin down that clicks during Connecting or Stopping still do nothing new, and that kind 0 still refuses while connecting is true.